The sticker server's address is hard-coded in several places: the repository's Retrofit base URL, and the file URLs built by the sticker and category models. Pointing the app at another server, or at a local mock server in tests, means editing code in each place and keeping them in step. I want one configurable address, read from an app resource, that every network call and every file link uses. Tests must be able to set it before anything is built. The repository also needs to compile cleanly against the current language preferences and the standard Retrofit converters.

Right now `StickerRepository` builds its Retrofit instance lazily. It registers two converter factories through calls whose names are unclear (`a(k_2.f())`, `a(a_2.f())`) and passes a literal base URL. `Sticker.buildUrl` and `Categories.getDownloadUrl` repeat the same literal to form `/files/...` links. The fetch methods read `localStore.languageIds` as a property. The preferences class probably exposes this as a `getLanguageIds()` function now, so those call sites need updating. The converter registration also needs to be stated plainly as the scalars converter, then the Gson converter. Order matters here: scalars has to come first so plain `String` responses are not swallowed by Gson. `Categories` also needs the real Gson `SerializedName` annotation so the Gson converter maps its fields.

I can't pass the address into the models as an argument. `Sticker` and `Categories` are plain `Serializable` data objects with no `Context`, and threading a URL through every constructor and deserialization path would be invasive. So I'm putting a mutable `serverUrl` in the repository's companion object. An `init` block fills it from a string resource only when it is still empty. That way the first repository constructed supplies the value, and a test that sets it beforehand keeps its own value. The lazy `retrofit` delegate runs after `init`, so `baseUrl(serverUrl)` always sees the resolved value. The models read the same companion field when they build a link.

There are a few edge cases. If a model builds a URL before any repository exists, it gets an empty prefix and a relative `/files/...` path. Call sites probably create the repository first, but I should check. The resource value should be just scheme, host and port with no trailing slash, because the models append `/files/`. A value with a path component would also trip Retrofit's trailing-slash rule. Because `serverUrl` is global, it stays set for the life of the process. Tests that change it should do so before constructing anything and reset it afterwards.

A test should set `serverUrl` to a mock server, construct the repository, and check that a fetch actually reaches that server. It should check that `Sticker` and `Categories` links start with the same value. It should also confirm that a preset value is not overwritten by the resource on construction.